The dish, modifier and table screens built by app.ui.ComposeUtils show nothing useful: that screen holder reads each DTO by short names (id, name, price, and a dish's modifiers), which our DTOs do not offer. Decoded DishDto, ModifierDto and TableDto objects should expose those values so the screens render real data.

DishDto today only has its descriptive fields: id, name, price, sectionId, sectionName, modifiers and so on. The deserializing constructor fills them from a seen bit mask. If bit 2048 is unset, an absent modifiers element becomes the shared EmptyListHolder.LIST, and serialize compares against that list. ComposeUtils looks for a (id), b (name), c (price) and l (modifiers). ModifierDto and TableDto have the same gap. I add public final aliases and assign them in each constructor after the fields they copy are resolved: at the end in DishDto and ModifierDto, and right after number in TableDto. That way l gets the shared empty list rather than null, and ModifierDto's c takes the resolved price. TableDto takes a and b from id and number.

Changing ComposeUtils to read the descriptive names would also work, but the screen holder is shared. Additive fields leave the wire format and the existing readers untouched. I still need to check that $serializer, equals and hashCode do not pick up the new fields. A test should decode a dish with no modifiers and assert that l is the same instance as modifiers, and that a, b and c equal id, name and price.